The hand-written TikXml type adapters look up nested adapters through `typeAdapter(...)` on `TikXmlConfig`. This call is out of step with the config's lookup method `getTypeAdapter(...)`. All the adapters need to use that method so they compile and nested elements such as each HrApplication entry still serialize and parse.

In `HrApplicationWrapper$$TypeAdapter`, the writer loops over `value.application` and hands each entry to the `HrApplication` adapter under the tag "application". The reader builds an `ArrayList` on first use and appends whatever that same adapter returns. Both paths get the adapter through `typeTikXml.typeAdapter(HrApplication::class.java)`. The lookup method on `TikXmlConfig` that I'm targeting is `getTypeAdapter`, so I'm renaming the call at both sites. I'm not adding a shim or extension named `typeAdapter`, because that would hide the mismatch rather than fix it.

The change is only the method name. The tag strings, the null guard on `application`, and the list-building stay the same. The same rename is needed in every other adapter that delegates to a nested type, including the envelope, body and `Application` adapters, and probably more that I still need to grep for. A good test is a round trip: write a wrapper holding several applications, read it back, and check the count and contents. A null list should write no children.